The click-throttle helper is imported from different packages in different action classes, so these classes do not agree on where the helper lives. The ArticleViewLog click action should use the one shared helper location and keep its current throttled navigation to "ArticleViewLong" working the same.

Right now ArticleViewLogAction imports ClickThrottle from app.throttle and extends a raw Lambda. When clicked, it reads the current time and returns early if the click falls inside the throttle window. Otherwise it navigates to "ArticleViewLong" through NavController.navigate$default with mask 6, which leaves nav options and navigator extras at their defaults. Only after navigating does it store the new time through ClickThrottle.setLastClickTime, so an ignored click never extends the window. Sibling actions such as DebounceClickAction import the helper from yet another package, so I am moving this one to app.util.ClickThrottle as well and giving the superclass its Unit type argument, Lambda<Unit>, to match the others. Whether Lambda accepts that type argument still needs a check.

I am also replacing the synthetic default-argument helper with a direct call, navigate("ArticleViewLong", null, null). Passing null for both options and extras should mean the same thing as the mask, but I need to confirm that this overload treats null as its default. The throttle logic and the order of navigating before storing the time stay as they are.

A test should pin down the behaviour the comment describes. With a last click time of 10000, a click at 10500 is dropped and leaves the stored time unchanged. A click at 10800 navigates exactly once to "ArticleViewLong" and then records 10800.